Toast calls across the chat permission checks and several other meeting screens pass bare numbers for duration and position, such as `1` and `17`, or `48` for top placement. A reader cannot tell that these mean "long" and "centred" without looking up the platform values. That makes the permission-denied and failure messages hard to review, and easy to get wrong when someone copies a call. Every such call should state its duration and gravity by name. What users see must not change: same messages, same long duration, same centred or top placement.

In ChatPermissionHelper, every refusal path calls ZMToast.showToast with literal integers. The permission-denied messages built from zm_webinar_msg_no_permisson_11380 pass `1` and `17`. So do the attendee-not-in-session message and the checks on receiver and sender for host, co-host or BO moderator. The silent-mode tip and the zm_meeting_txt_wr_msg_tip_429180 tip pass only `1`. The 429180 calls sit under the check that messageType is 4, 5 or 6, and the 429180 tip appears in three places in this file. Nothing is broken at runtime. The trouble is that `17` only means centred because it happens to equal Android's Gravity.CENTER, and `1` only means long because it matches the long-duration value. Readers have to know that. The same pattern repeats in ConfChatFragment, NormalConfChatFragment, WebinarConfChatFragment, ConfShareUiProxy, FolderEditFragment, MessageDeleteDialog and the two closed-caption action sheets.

I want each literal replaced by a named value that resolves to the same number. For gravity, android.view.Gravity is the obvious source. Gravity.CENTER is 17 and Gravity.TOP is 48, and WebinarConfChatFragment and ConfShareUiProxy already use the Gravity constants in this way. For duration I'll use a ZMToast.LENGTH_LONG constant. I need to confirm it exists on ZMToast, or add it there, and it must equal 1.

I could reference android.widget.Toast.LENGTH_LONG directly instead. I prefer a constant on ZMToast, because the duration is an argument to ZMToast's own API, and I haven't checked whether ZMToast forwards it unchanged to the platform toast. Keeping the name on the wrapper ties callers to the wrapper's contract and not the platform's.

I also considered adding convenience methods, such as a long centred variant. That would hide the gravity argument, and it would add API surface for what is only a readability fix. The calls with a custom offset, like the top-placed chat-restricted toast with a 60dp offset, would still need the full form. Named constants at the existing call sites are the smallest change that fixes the readability problem.

There are a few edge cases to handle:
- ChatPermissionHelper needs a new import of android.view.Gravity, and so do the fragments that lack one.
- In ConfShareUiProxy the gravity argument is a nullable Integer that is centred only while the screen is shared, so only the duration literal changes there and the conditional stays as it is.
- The two-argument calls in this file, such as the silent-mode tip and the 429180 tip, take only a duration, so no gravity constant goes in.
- Some call sites have uneven spacing like `1,17`. I'll leave the spacing as it is rather than widen the change.
- I should search the rest of the project for other showToast calls with literal `1`, `17` or `48`, since some may remain outside the files I'm touching.

Since behaviour must be unchanged, the key thing for a test to pin down is that ZMToast.LENGTH_LONG equals 1, and that Gravity.CENTER and Gravity.TOP still equal the values the calls used before. A small unit assertion on LENGTH_LONG is cheap and guards against someone later "fixing" it to another value. Beyond that, a test on ChatPermissionHelper's permission paths should check that a refused send still returns false and still requests a long, centred toast. For the messageType 4, 5 and 6 paths, it should check that the method returns true after showing the long tip. If ZMToast can be stubbed, recording the duration and gravity it receives is the most direct check.